Across the activities and fragments, the alert dialogs are chosen by passing bare integers such as 9, 15, 16, 7, 8, 14 and 18 to the dialog factory. A reader cannot tell which dialog appears without opening the dialog class, and a wrong or shifted number fails silently. Each call site should name the dialog it shows, and the dialogs that appear must stay exactly as they are now.

In this activity, `AlertDialogFragment.newInstance` takes a raw int that selects which dialog to build. Three calls are affected: the end-of-edit confirmation uses 9, the processing-error callback uses 15, and the ffmpeg-not-supported callback uses 16. Their positive and negative listeners are attached afterwards. The numbers carry no meaning at the call site. Elsewhere the same codes are reused, such as 14 for the missing Facebook app and 18 for the file that cannot be edited, so a typo would quietly show the wrong text. I will pass named constants on `AlertDialogFragment` instead: VIDEOEDITED, VIDEOEFECTSERROR and FFMPEGNOTSUPPORTED here, plus OPERATIONERROR, DELETEVIDEO, NOFACEBOOKNATIVEAPP and FILECOMPATNOEDIT in the registration activity and the registrations fragment.

An enum or separate factory methods would give more type safety, but they would mean reworking how the fragment stores its type in arguments. Int constants keep the factory signature and behaviour unchanged. Each constant must equal the number it replaces, so I still need to check their values in `AlertDialogFragment`. I will keep the existing VIDEOEFECTSERROR spelling as it is. A test should check that each constant maps to the same dialog title and message as its old number.